The installed-apps scan screen still depends on the old adapter and item model from the `adapters` package and `model.AppInfoItem`. Its "Please wait / Scanning..." progress HUD is built and closed through calls whose names make it unclear what each one does. We want this screen to use the current installed-package item and the list adapter meant for installed apps. The HUD should show while the scan runs and be clearly dismissed once the list is attached. Without this, the scan screen is out of step with the rest of the app and its loading indicator is hard to reason about.

Today `AppUpdaterActivity` runs a background task. It wraps each `PackageInfo` in `packages` in an `AppInfoItem`, collects them in the static `appModels`, and builds an `AppListAdapter` from the old `adapters` package. `onPostExecute` then attaches that adapter to `listView` on the UI thread. The `KProgressHUD` is created in `onPreExecute` through a chain of terse calls: `o`, `m`, `l`, `k`, `n`, `q`. It is closed with `i()`. The intent of each call is unclear from the names alone.

`AppListAdapter` now lives in `app.adapters`, where the pending-updates screen `UpdateForDownLoadedApp` uses it, so it is probably the wrong fit for a plain installed-apps list. I'll switch the field, the list and the per-package item to `InstalledPackageInfo` and `SystemAppAdapter`. The constructor keeps the same shape: activity, list, `pm`. I'll also spell out the HUD as `setLabel("Please wait")`, `setDetailsLabel("Scanning...")`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show()`, and `dismiss()`. That keeps the same visible settings while making them readable. The threading contract stays as it is. The adapter is built in `doInBackground` but attached only in `onPostExecute`. `onPostExecute` relies on `progressHud` having been set in `onPreExecute`.

Before relying on this, I still need to check that `InstalledPackageInfo` exposes `setPackageInfo` and `getPackageInfo`, and that `SystemAppAdapter` takes this constructor and returns the item from `getItem`. It is also unclear where `packages` gets narrowed. A test should install a few kinds of package: non-system apps with launcher activities, one with two launchers, a system app, and one without a launcher. After the activity is set up, it should loop the main looper until `listView` has an adapter. It should then assert that the latest dialog is no longer showing. Finally it should read the listed package names through `getItem(...).getPackageInfo()` and check which apps appear, how often, and in label order.